For accounts without a dual-fuel registration, the card's supply start date depends on whether any product is still pending, not on which fuels the account has. An electricity-only account with a pending product therefore gets the gas date, finds none and shows nothing. The date should follow the fuels held: the gas date when the account has gas, otherwise the electricity date.

In the non-dual branch, the code first refreshes the products through MeteredProductHelper.refreshProducts and reads the electricity product's supply start date from its pre-live milestone dates. It then switches to the gas product whenever hasPendingProducts is true or the electricity date is null. Pending status has nothing to do with which fuel's date applies. For an electricity-only account with anything pending, the gas lookup finds no product and returns null, even though an electricity date exists. I'll base the test on MeteredProductHelper.INSTANCE.hasGasProduct(billingAccount, false) and update the comment to match.

I'll replace the refreshProducts call with hasElectricityProduct(billingAccount, false) and ignore its result. I still need to confirm it leaves products in the same state that refreshProducts did before findElectricityProductByType runs.

The existing rule stays in place: once gas is chosen, a missing gas date gives null, with no fallback to the electricity date. If the electricity date is null on an electricity-only account, the gas lookup runs and should also give null. Tests should cover four cases: electricity-only with a pending product returns the electricity date, gas present returns the gas date, gas present without a gas date returns null, and no electricity date falls through to gas.